The Help menu reads the labels for "Contact Support" and "License Agreement" from accessors that are being renamed as menu label sources are tidied up across the application. The menu has to keep showing the same entries with their existing text and bindings, and the code has to build against the renamed accessors.

The Help menu builder adds the support entry with the text from ContactSupportAction.getLabel(). It adds the license entry with LicenseAgreementAction.title9, and it does that only when the platform is not Mac. Those accessors are being renamed: the support text now comes from getTitle(), and the license field becomes plain title. So this call site has to follow the renames. This matches the wider cleanup, where the merge and view menus now read their labels from RevisionGraphStrings and DiffTexts rather than MenuLabels. I keep everything else as it is: the ActionIds, the Help Topics key-stroke pair (0, 0, 16777226, 0), the separators, and the Mac guard around License Agreement and About.

The main risk is a text change. If getTitle() returns something different from what getLabel() did, for example a dialog heading instead of a menu label, the visible menu text changes. I still need to check what the new accessor returns. A test should pin the Help menu item texts. It should also confirm that License Agreement and About appear only on non-Mac platforms.